Several test classes, GpsTest among them, each spell out the same setup by hand: they create Jean Dupont's local account through the app's procedure, then type the email and password and click a button. The copies should become one shared step, so the account details and the login sequence are kept in a single place.

GpsTest, MenusTest and PointerTest each call GWDCPCOL_ModesPointages.fWD_creerCompteLocal with six WDChaineU arguments. Only the company and the id differ: "ACME" with "1" in GpsTest, and "ACME" with "12" in the others. Each test then fills SAI_Email and SAI_MotDePasse and clicks BTN_Connexion. SiteTest has its own private connexion helper that does the same three steps, while Appli already has a method that takes an email, a password and a button. So the login sequence exists in five places and the account creation is copied into every test.

I am adding Appli.compteLocal(societe, id), which keeps the fixed Dupont/Jean/jean@acme.example/secret values and lets callers pass only the two values that vary. Each test then calls the existing Appli.connecter with the email, the password and the button. Appli needs to import WDChaineU for this, and SiteTest drops its private helper in favour of Appli.connecter. The order inside each test stays as it was: GpsTest still creates the account before Appli.demarrer, and MenusTest and PointerTest still create it after. No test behaviour changes. GpsTest should still reach BTN_Pointer, and MenusTest should still show FI_Menus.